The generated Realm proxy for DeviceHiddnsInfo talks to the Realm base classes through cryptic one-letter members: a thread-local `f`, context fields `a` through `e`, and methods `e()`, `g()`, `b(Class)` and `k().c(...)`. Those classes are moving to descriptive member names, and the other proxies are moving with them. This proxy has to use the same names so it keeps compiling against them. Its behaviour must not change: validity checks, primary-key protection, same-thread copy rules, insert and update paths, `toString`, `hashCode` and `equals` should all work exactly as they do now.

Right now every accessor in this proxy calls `c.c.e()` before it touches the row, and I read that as the validity check on the owning realm. The lazy initializer pulls a `RealmObjectContext` out of `BaseRealm.f`. It then copies `context.c` into the column info and `context.a`, `b`, `d` and `e` into the `ProxyState`. The copy path has two guards. It compares `otherRealm.c` with `realm.c`, and if they differ it throws the "other threads" exception. It compares `g()` on both realms, and if they match it returns the object unchanged. It fetches tables with `realm.b(Class)` and column info with `realm.g.c(...)` or `realm.k().c(...)`. It binds new proxies by calling `objectContext.a(...)` before construction and `objectContext.a()` afterwards. `toString` gates on `RealmObject.b(this)`, and `hashCode` and `equals` use `c.c.g()` as the realm path.

The base classes are being renamed, and the sibling proxies for PlayNatType, PlayToken and PlayVtduInfo are switching over at the same time. So this file stops compiling unless it follows. The mapping is mechanical and the other proxies use the same one. `f` becomes `objectContext`. The context fields become `columnInfo`, `realm`, `row`, `acceptDefaultValue` and `excludeFields`. `e()` becomes `checkIfValid()` and `g()` becomes `getPath()`. The realm's `c` field becomes `threadId`. `b(Class)` becomes `getTable(Class)`. `g.c(...)` becomes `schema.getColumnInfo(...)` and `k().c(...)` becomes `getSchema().getColumnInfo(...)`. The context's two-argument-count forms of `a` become `set(...)` and `clear()`, and `RealmObject.b` becomes `isValid`.

I will only touch the calls into those renamed classes. The proxy's own members keep their short names, because nothing outside the proxy layer forces a change there and renaming them would widen the edit with no gain. That covers the `ProxyState` fields `c`, `b`, `d` and `e`, the column indices `b` through `i`, `af_()`, and the `OsObjectBuilder` methods `a` and `b`. It also covers `table.d(rowIndex)` and `getTable().c()`. The sibling proxies follow the same split, so the files stay consistent. The `finally` block that resets the context in the update branch stays where it is, and only the method name inside it changes. I need to be careful with the two overloads on the context. The five-argument `a(...)` becomes `set`, while the zero-argument `a()` becomes `clear`. Swapping them would either fail to compile or leave a stale context on the thread.

There are a few subtle spots. The thread guard still compares by identity with `!=` on `threadId`, as it did on `c`, so the semantics hold only if the renamed field keeps the same type. I should confirm that in `BaseRealm`. The path comparisons in the copy method and in both insert helpers must stay `equals` calls on strings. In `equals`, the null-tolerant comparison of `path` and `otherPath` stays exactly as written. Several comments still mention `g()`, `RealmObject.b(this)` or a realm with "a different c". After this edit they point at names that no longer exist, so they probably deserve a follow-up so readers are not misled.

Beyond this file, every other generated proxy and any hand-written code that uses `BaseRealm.f`, the context's letter fields or the old realm methods needs the same treatment. The mediator and the module classes probably fall into that group too, and I still need to look at them. A search for the old names across the project should turn up whatever is left.

The tests mainly need to show that nothing changed in behaviour. The project must build. An unmanaged DeviceHiddnsInfo should round-trip through copy-or-update, both as an insert and as an update on an existing key. Copying an object that is already managed by the same realm must return the same instance. Copying from a realm on another thread must still throw the IllegalArgumentException. Setting `deviceSerial` on a managed object must still raise the primary-key RealmException. `toString` on a deleted object must return "Invalid object". Two proxies for the same row must stay equal and give the same hash code.